The cache directory name for a video URL only follows the intended rule (an MD5 of the path with its first directory level dropped) when the URL contains .mp4 or .json. Other URLs, such as m3u8 playlists, do not get the same treatment. Their cache directory should come from the whole path after the first directory, so that naming stays consistent across URL types.

In getVideoSecretFilePathByUrl, the branch for URLs containing .mp4 or .json takes the part before the extension and cuts everything up to and including the first "/", then hashes it with computeMD5. When neither extension is present, nothing reassigns videoUrl, so the hash is computed from whatever it held earlier. That is probably not the host-stripped path, so these URLs do not get the first-level-dropped naming the method comment describes.

The fix is an else branch that sets videoUrl to uriReplaceHost.substring(index + 1): the full remaining path after the first directory, with no extension trimming, because there is no known extension to cut at. I still need to confirm how index is computed when the path has no "/" at all, since substring(index + 1) depends on it. The method comment also needs to mention the new case.

A test should check that two different non-mp4/json paths still get different directory names. It should also check that the mp4 and json behaviour is unchanged.